The helper that computes changed-flags for recomposition is reached through several differently named holders: ComposeFlags, RecomposeFlags, runtime.ComposeUtils, app.runtime.ComposeUtils and app.compose.ComposeUtils. Callers should all use one shared helper, so the screens and recomposition callbacks stay consistent and easy to maintain.

Right now this recomposition callback re-invokes JobListRenderer.render with its captured arguments. It forces the low bit onto changedFlags and passes the result through ComposeFlags.updateChangedFlags. Other callbacks and screens do the same thing through RecomposeFlags or one of the ComposeUtils classes in runtime, app.runtime and app.compose. The same operation lives under several names, and each one can drift on its own. I'm settling on compose.ComposeUtils because it sits beside compose.ComposerImpl and compose.ComposerEmpty, which these files already import, rather than keeping ComposeFlags.

In this file I swap the import and the one call site, and nothing else changes. The argument stays changedFlags or 1, the incoming changed parameter is still ignored, and defaultFlags is still passed through. Every other caller of the old holders has to move too, including the Java screens. I still need to check that compose.ComposeUtils.updateChangedFlags behaves exactly like each helper it replaces. A test should check that the renderer receives updateChangedFlags(changedFlags or 1) whatever value changed has.